The shared date and date-range picker dialogs no longer work with the newer Material 3 date picker API. The old formatter class is gone, the pickers no longer accept a per-call date check, and the helper the dialogs use for their buttons and headline no longer fits. I want both dialogs to build again against the current API. They should keep showing Japanese-style dates, offer only the dates callers allow, and have cancel and OK buttons that behave consistently. Screens that restrict pickable dates must still be able to do so, since flows like event creation rely on it.

Today both dialogs take a `dateValidator: (Long) -> Boolean` parameter and hand it straight to `DatePicker` and `DateRangePicker`. They build their formatters with `DatePickerFormatter`. The single-date dialog shows its headline through a local `DatePickerHeadline(state)`. Both dialogs draw their buttons through `DialogContent`, called with different argument orders in each place. In the current Material 3 API, `DatePickerFormatter` is replaced by `DatePickerDefaults.dateFormatter`. Which dates can be picked is now part of the picker state, through `SelectableDates`, rather than a composable parameter. So these call sites stop compiling, and the validator has nowhere to go.

For the validator, I drop the parameter from both dialogs instead of trying to thread it through. The state is created by the caller, so the caller is the right place to declare selectable dates. To keep callers' existing lambdas usable, I add a small `SelectableDatesOf` class that wraps a `(Long) -> Boolean` and answers `isSelectableDate` with it. It is marked `@ExperimentalMaterial3Api`, like the rest of this API. Every caller that passed `dateValidator` now has to pass `SelectableDatesOf(validator)` when it remembers its picker state. Those call sites still need a look, because a caller that is missed would silently allow every date.

For formatting, I switch both dialogs to `DatePickerDefaults.dateFormatter`. The range dialog keeps `selectedDateSkeleton = "yyyy/M/d"` and still shares one remembered formatter between the picker and `DateRangePickerHeadline`. In the single-date dialog, I hoist the formatter into a remembered value. The picker and the headline then use the same instance, and the headline becomes `DatePickerDefaults.DatePickerHeadline` fed with `selectedDateMillis`, `displayMode` and that formatter. I give that headline padding of start 24.dp, end 12.dp and bottom 12.dp. I also change the skeletons to "yyyy年" for the year, and "yyyy年M月d日" for both the selected date and its description.

For buttons, `DialogContent` is ambiguous: the same name is used with one argument and with two, in differing orders. In the single-date dialog, I write the confirm and dismiss buttons directly as `TextButton`s with `R.string.ok` and `android.R.string.cancel`. That needs the `TextButton`, `Text`, `stringResource` and app `R` imports. For the range dialog, I add `DialogButtons(onConfirm, onDismiss)`, which delegates to `DateRangePickerButtons`. That shared component is also being changed to render its cancel and OK labels from string resources directly. Its OK button calls the confirm callback and then dismisses.

One edge case follows from this. In the range dialog, OK both confirms and closes. In the single-date dialog, OK calls only `onConfirm`, so callers of that dialog probably need to close it themselves on confirm. I should check that they do, rather than assume the old `DialogContent` did it for them. Passing arguments in the right order to `DialogButtons` matters too, because both are plain `() -> Unit` and a swap would compile.

Tests should pin down several things. A state built with `SelectableDatesOf` rejects the dates its lambda rejects. In the range dialog, tapping OK calls confirm exactly once and then dismiss, while cancel calls only dismiss. The single-date headline shows a chosen date in the year-month-day Japanese pattern. The range headline shows the yyyy/M/d form.